The popup code still relies on unclear helper calls like `jl.o_2.M` and `g0.i.j` for simple list access, and it imports `AccountIds` from a package that is going away. When a paged popup steps back a page, it should read as plain list access: take the top page and the one beneath it. It should also hand off to the popup host's dismissal finish routine under its current name. That keeps the code readable and in line with the rest of the cleanup.

When the page stack has more than one entry, the back-navigation method in `PagedPopup` takes the top `PopupMenuView` through `jl.o_2.M(arrayList)` and the page beneath it through `g0.i.j(arrayList, 2)`. It enables and shows the lower page, then either posts a `TaskRunnable` or calls `PopupHost.finishPageTransition`. The helper names say nothing about what they do. The surrounding files are also moving to standard Kotlin collection calls such as `CollectionsKt.last`, and `AccountIds` now lives in `account` instead of `app.account`. So I'm switching to `CollectionsKt.last` for the top page and to `arrayList.get(arrayList.size() - 2)` for the page underneath. I'm reading index `size - 2` as "second from the end," which is what `g0.i.j(arrayList, 2)` probably meant, but I should confirm that.

The final call becomes `PopupHost.finishDismiss`, so that method has to exist on `PopupHost` with the same `(popupMenuView2, popupHost, popupMenuView)` parameter order. I should still check its other callers. The earlier branch that calls `popupHost.dismiss()` and returns is left as it is. That branch should keep `size - 2` from ever running on a stack with fewer than two entries, but I should confirm the exact guard condition. A test should push two pages, go back, and check that the lower page is the one enabled and revealed while the top page is the one passed as the outgoing view.